The "take ownership" action link in the document-request and requirement action columns uses a hard-coded "tomarPosse" action string. If the handling page's action name is ever renamed, these links break silently. The link action should come from the owning page's definition.

Right now AccaoRequisicaoCalcField builds the take-ownership link with a literal "tomarPosse" as the action argument to buildLink. This happens when canTomarPosseRequisicao passes, and that check runs independently of the request's state. AccaoRequerimentoCalcField does the same for requirements. The action string has to match whatever the target page dispatches on. A duplicated literal gives the compiler nothing to check, so a typo or rename produces a link that does nothing. I'll reference GestaoDocumentos.DO_TOMAR_POSSE here and GestaoRequerimentos.DO_TOMAR_POSSE in the requirement field, so each link is tied to the page that actually handles it.

I considered putting a shared constant in the calc-field base class. I'm not doing that because the page owns the action name. The stageMessages key "tomarPosse" stays as is, since it is a message lookup and not the action. I still need to confirm that both constants exist and hold exactly "tomarPosse", otherwise behaviour changes. A test should assert that the generated link's action equals the page constant whenever ownership is allowed.